DrawableUtils has gathered many alias helpers that just forward to one real function: several rounded-placeholder builders, gradient-orientation lookups and int converters. Remove the aliases so each helper has a single name, and move every caller, including this dish adapter's placeholder, onto it.

The view holder builds its placeholder once. It calls DrawableUtils.getRoundCornerDrawable with the goods-item image and a 16dp radius, and bindDishImage uses the result for both the placeholder and the error slots. That alias only forwards to getRoundedDrawable(context, resId, radius). So I call getRoundedDrawable directly with the same arguments, and the drawable it produces should not change. Keeping the alias as a deprecated shim would leave the sprawl in place, so I retire it.

This file is Java. It passes three arguments, while getRoundedDrawable also takes width and height. The old alias called it with three arguments from Kotlin, so defaults exist. I still need to check that it carries @JvmStatic and @JvmOverloads, or this call won't compile. Every other caller of the removed aliases has to move as well: getOrientation, toInt, toSafeInt, orZero and the rest. A build of all modules is the real check. A test should confirm the placeholder still has a 16dp corner radius.